Opening a voucher print page in the sports web view raises the print dialog twice: once as soon as the page starts loading and again after it finishes. The first dialog appears before the voucher has loaded, so it prints an empty or partial page. Each print page should show a single print dialog, with a loading indicator while the page loads.

In onPageStarted, urlLoading is updated on every page start, and any URL containing one of the voucher print markers then calls createWebPrintJob(view) right away. The comment there says the dialog is also raised again from onPageFinished. So the user gets two print jobs, and the first one runs against a page that has not rendered yet. I want to keep the call in onPageFinished, where the content is complete. In onPageStarted I show pbLine so the user sees progress until then. This is better than deduplicating two print calls with a flag. I also update the comment so it matches the new behaviour.

Some things still need a look. onPageFinished probably hides pbLine, but I should confirm that on the print path too. Redirects call onPageStarted again, so onPageFinished might fire more than once on a print URL, and that is worth checking. A test should confirm that loading a print URL produces exactly one print job and only after the page finishes loading. It should also check that the download branches still behave as before.